The "approved by me" list screen does not match the app's pull-to-refresh component. Its refresh listener and divider setup use the wrong names and types, so pull-to-refresh on this screen cannot work. Pulling down should reload the list, and a pull at the end should probably load more.

The screen builds its anonymous listener as PullToRefreshBase.OnRefreshListener and overrides onPullDownToRefresh, which calls loadData(true). In the pull-to-refresh base, OnRefreshListener has only onRefresh, and OnRefreshListener2 is the type that declares onPullDownToRefresh and onPullUpToRefresh. The @Override therefore targets a method the declared type lacks. I could collapse the listener into a single onRefresh, but that callback does not say which end was pulled. This screen needs to tell a reload from the start apart from the next page, so I'll declare OnRefreshListener2 instead. ApprovalByMeHistoryActivity gets the same fix. The divider is added through a method named `a`, whose meaning is unclear, so I'll call addItemDecoration on the RecyclerView directly.

I still need to check a few things. setOnRefreshListener needs an overload that accepts OnRefreshListener2. The component's mode defaults to PULL_FROM_START, so pull-up only fires if the layout's ptrMode or a setMode call enables the end. The unclear `c()` call stays for now. A test should show that a pull down calls loadData(true), that a pull at the end reaches the load-more path when the end is enabled, and that dividers still render.